The tracker still pulls the environment type from the opaque `Uc` package and reads the tag context's brand value through a bare field named `b`. That makes the facade hard to read and hard to keep in step with the config that carries `brandId`. The code should refer to these by meaningful names.

Right now TrackerFacade imports Environment from `Uc`. When it builds the PluginContext for the NMO DAM path, it reads `tagContext.b` as the int context value. Nothing says what `b` holds. The config it comes from, NpoTagConfig, now exposes a `brandId` and takes an Environment from the `environment` package, so the facade should use the same names. I'm switching the import to `environment.Environment` and replacing the field read with `tagContext.getBrandId()`. I prefer a named getter over renaming the public field in place, because it hides how TagContext stores the value.

TagContext still has to gain `getBrandId()`, probably returning the same int that `b` holds now. Every other importer of `Uc.Environment` needs a look so that only one Environment type stays in use. The config's `brandId` is a nullable Integer while the getter returns an int, so the conversion inside NpoTagRegistry.createContext should be checked. A test should pin down that the PluginContext receives the configured brand id.